GameOptimizationActivity still uses the BaseViewModel2 base ViewModel. The sibling screens are moving onto BaseViewModel. This screen should be moved as well, so all these screens share one ViewModel base and BaseViewModel2 stops being a dependency here.

Right now GameOptimizationActivity extends BaseActivity typed on BaseViewModel2<*>. Its getViewModelClass returns BaseViewModel2::class.java. The screen does not actually use its ViewModel: initDataObserver is Unit, and the step icons are driven by the finish animation's progress. So only the type reference matters. The same pattern appears in the other activities moving to BaseViewModel, such as the optimization, tips, web view and world time screens. Leaving this one on BaseViewModel2 would keep two parallel base types alive for no reason.

The fix is a rename. I change the import to unnamed.BaseViewModel, swap the generic argument on BaseActivity, and swap both the return type and the class literal in getViewModelClass. Nothing else in the file references the ViewModel type. A wrapper or typealias would not help, because the aim is to drop the second base.

Afterwards I still need to check that BaseViewModel takes one type parameter and is compatible with BaseActivity's bound. A check should confirm the screen still opens and reaches the result screen at full progress.